In the Excel exporters, the two lists passed through exportBook, processResultEC and innerExportReports have names that don't match each other or what they hold. The base class calls them cellStyleList and sheetNameList. Subclasses call the same arguments sheets, colors, poiSheetList, paperSettingList, sheetNames, and even reportList for a list of strings. The sheet filter array is called elementCaseList. This makes every reader stop and guess what each list is for. It also invites bugs when someone reorders or reuses arguments. The parameters should carry consistent, accurate names across the hierarchy. Export behaviour must stay exactly the same.

Today AbstractExcelExporter.exportBook takes a raw List and a List<String> and hands them unchanged to processResultEC and then to the abstract innerExportReports. The base class calls them cellStyleList and sheetNameList. The final int[] is called elementCaseList, yet the Chinese and English comments describe it as the indexes of the sheets to export, with null meaning all sheets. The name and the comment disagree, and only the comment is right.

The subclasses make things worse. PageToSheetExcel2007Exporter calls the pair sheets and sheetNameList. PageExcel2007Exporter calls them colors and sheetNames. PageExcelExporter and PageToSheetExcelExporter use poiSheetList and sheetNames. LargeDataPageExcelExporter calls them paperSettingList and reportList, even though its List<Report> parameter is called subReportList. Every override ends up forwarding the pair to innerExportReport in the same positions. So the five subclasses give one pair of arguments four different sets of names, and none of them describes the contents. As I read their use downstream, the raw list collects formula cells and the string list collects the matching formula texts. I'll confirm that where innerExportReport fills them before settling on formulaCells and formulaTexts.

This is purely a naming problem. Java binds overrides and calls by position and type, not by parameter name, so no behaviour is at stake. The fix is to rename the parameters everywhere the pair travels. In the base class that is both exportBook overloads, processResultEC and the abstract innerExportReports signature. In the subclasses it is each exportBook override and PageExcelExporter's private innerExport, which confusingly takes the two lists in separated positions with pageOrder between them. elementCaseList becomes sheetIndexes, and the comments that mention it are updated to match. I considered also tightening the raw List to a generic type while I'm here. That would force changes to every caller and implementation of innerExportReport and risks type mismatches I haven't checked, so I'll keep the types as they are and change names only. Reordering innerExport's parameters to put the pair together is tempting too, but it isn't needed, and keeping the change name-only makes it easy to review.

The main risk with a rename like this is a mixed-up swap. That would happen if, at some call site, the old names had been passed in a non-obvious order and my new names implied a different mapping. So at each forwarding call I'll check that the first list still goes into the first slot and the string list into the second. innerExport needs the most care because of its split argument order. LargeDataPageExcelExporter also needs attention, because its old reportList name sits right next to a real report list. The other pitfall is missing an override, which would leave one class on stale names. Anything else that extends AbstractExcelExporter or ExcelExporter, or implements innerExportReports, should be searched for as well, probably including other exporters not yet listed here.

Nothing in the control flow changes. The first pass still unwraps PackedReport entries so that reportList has one entry per workbook index. The filter still exports index i when sheetIndexes is null or contains i. processResultEC still returns early for anything that is not a ResultECReport, and it still builds an empty PageRWorkSheet holding one blank cell when the report has no cells.

Since behaviour must stay identical, a test should pin down the output rather than the names. With sheetIndexes set to null, every ResultECReport in a multi-sheet workbook should produce a sheet. With a specific index array, only those indexes should be exported. A report with only floating elements should still produce its single-cell sheet. For the paging subclasses, a workbook that contains formulas should export with the same sheets and the same formula contents as before.